The hot-fix patch download service writes the patch into shared external storage and fetches it over plain HTTP. The patch should instead live in the app's own files directory and be downloaded over HTTPS, so it stays app-owned and removed with the app.

Right now onHandleIntent in PatchDownloadService builds savePath from Environment.getExternalStorageDirectory() plus robust/patch. It then hands an http URL with a fixed hash_key to Download.downloadFile and shows the success toast. Shared external storage probably needs a storage permission on some devices, and other apps can see it. Cleartext HTTP is probably blocked by default on newer Android targets. I could keep external storage through getExternalFilesDir, but that can be null when media is unmounted. getFilesDir() is always available and private to the app, so I use it with the same robust/patch suffix. The only change to the URL is its scheme. The Environment import goes away.

Whatever loads the patch probably reads it from the old external path. That still needs a look so both sides agree. BackgroundServicesTest.patchIsDownloaded also has to change. It should expect the file under RuntimeEnvironment.getApplication().getFilesDir() at robust/patch. It keeps waiting for the success toast text, and its doc comment should describe private storage.